On the city target editing screen, the sale and target totals lose their fractional part, so amounts stored in cents show only whole units. Also, a target update event that arrives before the targets have loaded can crash the screen. Totals should show exact values, and updates should reload cleanly.

The totals are summed into lastAmountTotal and currentAmountTotal, which are probably integer-typed since they start at 0 and add amounts. Each is then divided by 100L before being assigned to a double. Because both operands are integral, the division truncates first and only then widens, so the cents are dropped before ArmsNumberUtils.format sees them. Dividing by the floating literal 100.0 promotes the sum to double and keeps the fraction. I should check that no other totals use the same pattern.

In onSuccess(TargetUpdateEvent), cityTargets.clear() runs unconditionally. If the event arrives before the list has been assigned, that throws. I'll guard the clear with a null check. Inside the guard I'll also call adapter.notifyDataSetChanged(), so the RecyclerView doesn't keep showing old rows while loadCityTargets(year, provinceCode) is running. year and the reload still happen either way. A test should check that 12345 cents shows as 123.45, and that posting the event before the first load does not crash.